When the region is Japan (RG_JP), antenna read and write powers are capped at 30 no matter what unit they are in. Some modules report power in 0.01 dBm, so a value such as 3000 (30 dBm) is wrongly cut down to 30 (0.3 dBm). This happens both when loading RF_ANTPOWER and when switching the region to RG_JP. The cap should mean 30 dBm in whichever unit the value uses, so that correctly configured high-resolution modules keep their power.

Today load_PARAM_RF_ANTPOWER_Module reads the RF_ANTPOWER JSON. When the region is RG_JP, it applies Math.min(x, 30) to each entry's readPower and writePower and puts the results back. The FREQUENCY_REGION switch to RG_JP does the same to every AntBean's read_power and write_power before writing the map back and caching it. The doc comment even says "with no unit check." That is the bug: a value stored in 0.01 dBm, such as 3000, turns into 30, which is a tiny fraction of the intended power.

I need a way to tell the unit from the value alone, because nothing in these paths says which unit a module uses. Plain dBm values are small, and 0.01 dBm values are large, so I treat anything above 100 as 0.01 dBm and cap it at 3000. Anything at or below 100 is capped at 30 as before. So 33 still becomes 30, 3300 becomes 3000, and 2500 stays as it is. One edge case remains: a 0.01 dBm value of 100 or less (1 dBm or lower) is read as dBm and capped at 30. Since such values are already tiny, capping them at 30 changes them only when they lie between 31 and 100. The rule has to go into both places that cap power, the JSON loader and the region-switch loop, so they stay the same. I also update the doc comment and the inline comment to say the cap is 30 dBm.

Tests should check, under RG_JP, that 33 becomes 30, 30 stays 30, 3300 becomes 3000, 2800 stays 2800, and 101 stays 101. They should also check that both code paths give the same results. A JSON error should still leave the string unclamped.